The registration screen cannot be used. Its view fields are not tied to any layout ids, so nothing gets bound. The country bottom sheet is driven through unclear calls, and one import and one helper name do not match what the project provides. Beyond getting it to build and open, the default country is wrong. When stored countries load, the country field and the mobile-number prefix can disagree, because the prefix always uses the first country in the list. The screen should open, the country picker should open and close properly, and the default country and its dialling prefix should always match.

Right now every @BindView in AuthenticationRegisterUserActivity carries no id. Several annotations also sit on one declaration that lists many fields at once, such as the eight TextInputLayouts, the two progress bars, the two buttons and the three TextViews. The binder has nothing to resolve any of them against, and it cannot bind one id to a comma-separated group. So each field needs its own declaration and its own R.id. The ids are the field names themselves: edtCountry, edtUSerName, llRegisterSecondPhaseContainer and so on. I keep the odd casing of edtUSerName, because it has to match the layout. The three parent-related fields further down need the same treatment.

The BottomSheetBehavior is driven through a(int), b(int) and a(). What those names mean is unclear, but in context they are used as peek height, state and state lookup. I want the public support-library calls instead: setPeekHeight(0), setState(...) and getState(). This matters in onCreate, in the country-selected handler and in showCountryList. With the named calls, the collapse-then-expand sequence in showCountryList reads plainly and does what the comments describe. The callback uses AppUtils.setViewEnabledRecursive to disable the page while the sheet is expanded and re-enable it on collapse or hide. I'm switching that to setViewAndChildrenEnabled, and I still need to confirm AppUtils really exposes that name with a (View, boolean) signature. Likewise the PrefsHelper import moves from com.store.prefs to com.storage.prefs. I should check that the class actually lives there before relying on it.

The behavioural bug is in how the default country is chosen from stored records. The loop assigns selectedCountry when a record matches. Without a break, every later non-matching record falls into the else branch and resets selectedCountry to countries.get(0). A match therefore survives only if it happens to be the first or the last element. On top of that, after the loop the code prefix is overwritten with countries.get(0).getStatus() unconditionally. So even a correct match would show the first country's prefix next to the matched country's label.

The fix is to stop at the first match and to derive the final prefix from selectedCountry rather than from index 0. If nothing matches, the else branch still leaves selectedCountry on the first record, so the fallback is unchanged. The trailing line then just agrees with it. I could restructure the loop into a find-then-default, but breaking on the match is the smallest change that removes the overwrite. It also keeps the existing else fallback intact. An empty list would make countries.get(0) fail, but this branch probably only runs when stored countries exist, and fetchCountries handles the other case. That guard is worth a glance but not a change here.

Other pieces have to move with this. The generated binding for this activity, like the login and forgot-password ones, has to use findRequiredViewAsType and castView against these ids. If the layout lacks any of these ids, binding will throw at startup, so the XML needs checking for each one, including termsConditionMessage and viewBlur.

For tests, a Robolectric flow from the login screen's join-now link into this activity should first prove the screen sets up at all. That exercises every binding. It should then wait for the country list to populate and assert that edtCountry is non-empty. It should also assert that the mobile code field equals "+" plus the selected country's status and a trailing space. Ideally it uses a stored list where the matching country is not first, so the old overwrite would have failed. Opening and dismissing the country sheet should also leave the page container enabled again.